The view binding classes do not compile. Every lookup in bind reads view ids from a nested class named ViewIds on the R classes, and that class is not where the resource ids live. It affects the group info binding and the other bindings in the project, including those that take ids from other packages' R classes. Each lookup should use the standard nested id class, so the bindings build again and bind finds the right views. The behaviour of bind should stay as it is: views are looked up in the same order, and the first missing one is reported.

Today QyGroupInfoBinding.bind runs a labelled missingId block. Each step assigns a constant from R.ViewIds to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id holds the first id that was not found. Android generates view ids into R.id. The R.ViewIds references therefore point at a nested class that probably does not exist, and nothing compiles. The same wrong qualifier appears in TabFenxiBinding, GuessRvItemHotmasterHoriBinding, HisHomepageInfoBinding, RepositoryFragmentBinding and more. In some of those files the references are fully qualified, such as com.bet007.mobile.score.d.R.ViewIds and com.braviro.mobile.score.R.ViewIds.

The fix is to point every reference at R.id and leave the rest of bind alone. One alternative the code seems to invite is adding a ViewIds alias class that forwards to R.id. That would leave a second name for generated ids to keep in sync, and the R classes are generated anyway, so the qualifier is what should change. Each reference keeps its package. The ones qualified with another package stay on that package's R.id, because the comments say those ids must match the layout. The ordering and the break-on-null structure remain as they are, so the failure reporting is the same. The generic findChildViewById calls, and the explicit casts in GuessRvItemHotmasterHoriBinding, also stay as they are.

In this file I change img_apply, iv_avatar, iv_blur_avatar, iv_qr_code, ll_name, stv_join, tv_describe, tv_groupname, tv_hot and view. view is the field whose name does not follow its id, so it deserves a second look. I also need to search the whole project for any remaining ViewIds references, including in the files not yet touched. A test should inflate each layout and bind it successfully. It should also remove one id from a layout and check that the reported missing id is the first one in lookup order.